The sign-in tests check the over-the-device-limit path twice. One test sets the panel's limit to zero and only checks that the device management screen opens with its flag and toast. A second test sets a limit of one and checks that removing a device shows the continue button. I want a single test that covers the whole path, from sign-in over the limit to continue, so the suite runs that flow once and stays dependable.

Right now `withMoreDevicesThanThePanelAllowsTheLoginOpensTheDeviceManagement` sets `device_management_limit` to 0, signs in as alice, and opens the first started intent directly as `UserDevicesManagement`. It then asserts the `isDeviceLimitReached` extra and the "You have reached the maximum number of devices" toast. The second test, `overTheDeviceLimitRemovingADeviceShowsTheContinueButtonToTheMainScreen`, repeats the same sign-in with a limit of 1. Its comment notes that profile routing runs beside the device check, so it takes the next started intent when the first one is `UserProfiles`. The first test does not make that allowance. It probably depends on which activity starts first, so it can break for reasons unrelated to the limit. Both tests sign in and reach the same screen, so the setup is duplicated.

I'll fold the two into one test, `overTheDeviceLimitTheLoginOpensTheDeviceManagementWhoseContinueShowsOnceADeviceIsRemoved`. It keeps the limit-of-one setup and the routing-aware open. The extra and toast assertions move in right after the screen opens, before the adapter wait and any device removal, so the toast being read is the one the limit check raised and not a later one. The rest of the test stays as it is: wait for one device in `devicesAdapter`, lay out the list, remove the device, and expect the continue button. The zero-limit setting goes away. The merged test should pin down the flag, the toast, and the continue after removal, all in one run.